The binding car number screen crashes when it opens. The fragment takes the main toolbar's right-hand element (main_tb_rightiv) to be an image view, but that view is now a container layout, so the cast fails on attach. The screen should open normally.

When BindingCarNumFragment attaches, it looks up three toolbar views on the host activity: the title, the back container and main_tb_rightiv. It casts the last one to ImageView. The back button is already looked up as a ConstraintLayout. The right-hand element has probably been turned into a ConstraintLayout in the main activity's toolbar layout as well, so the ImageView cast would throw a ClassCastException. The user would never reach the grid of plate characters.

I'll change the field type and the cast to ConstraintLayout and drop the unused ImageView import. I could cast to View instead, but matching mMainBack keeps the two toolbar fields consistent. The concrete type is also useful if the fragment later works with children of that container. I still need to check two things. First, that nothing in this fragment calls ImageView-only methods, such as setImageResource, on mMainTbRightIv. Second, that other fragments reading main_tb_rightiv also drop the ImageView cast. A Robolectric test should open this screen from MainActivity and confirm it loads without crashing and shows its title.